The medication information screen's collapsible sections have no test checking that tapping a section's header toggle hides its text and that tapping again brings it back. Without that check, a regression in collapsing or expanding could reach users unnoticed.

The test class already opens the medication information for the visitors' atorvastatin through visitorsAtorvastatin and openMedInfo. An existing test reads the med_item_text_field_txt of the first section, so the section content is covered. What happens when a user taps a section's header toggle is not checked. I am adding only a test; whether the toggle actually shows and hides the text still needs a look when it runs against the real adapter.

The test takes the first child of the laid-out sections view and finds its text view. It asserts the text is shown, clicks the view with id toggle, asserts the text is no longer shown, then clicks again and asserts it is shown once more. I check isShown rather than visibility because collapsing could hide a parent container and not the text itself. Going through laidOut matters because the children have to exist before getChildAt(0) can be used.